When the system recreates the activity, for example after a rotation or after the process is killed, the to-do item screen cannot be restored. It should come back showing the same to-do list, including a list that was just created on that screen, instead of being lost or starting over.

TodoItemFragment only has a constructor that takes todo_id and stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle, but not the values of its fields. This fragment has no such constructor, so recreation fails, and the field value would be lost anyway. I am adding an empty constructor, writing todo_id into the arguments in the existing constructor, and reading it back in onCreate before the DAO is used. Overriding onSaveInstanceState is the other option, but arguments also cover the case of a fresh recreation, and the sibling fragments follow the same pattern.

There is one edge case. When the dialog creates a new list, addTodo returns a row id that the arguments do not yet hold. I put that id into requireArguments() right away, so a recreated screen opens the new list and does not ask for one again. A test should create "Shopping", recreate, go back, and check that the screen is TodoItemFragment with that header and that exactly one list exists.